The archive result handler calls helpers with cryptic names such as e_2.t, e_2.u and c_2.i, so nobody can tell from the call site what each one does. The call sites should read clearly, with no change in what the handler does.

Right now ArchiveResultHandler does three things, two of them through opaque helpers. When status is 0 it resets BatchZipExtractionService.outputLocation to -1. It then calls e_2.t when operationType is 0 and e_2.u otherwise, passing the activity and false. When it gets a batch_operation_progress extra and zipTask is null, it builds zipTask with c_2.i. These helper classes are being renamed project-wide: c_2 to DialogUtils, d_2 to PreferenceUtils, e_2 to FileHelpers, f_2 to EntryHelpers. Every caller has to follow, including ServiceEventHandler, FileListCallbacks and MainActivity, or the build breaks.

Here I only point the calls at FileHelpers.showCompressFinished, FileHelpers.showExtractFinished and DialogUtils.showProgress, keeping the same arguments. The false flag stays, just as FileListCallbacks keeps passing true. I'm not adding wrappers or aliases under the old names, since that would leave two names for one thing. The status check and the zipTask null check stay as they are. A test should check that the compress-finished path still fires for operationType 0 and the extract one otherwise, and that the progress dialog is created only once.